FileDownloader has two faults. When the target path is a folder, the downloaded file gets its name from the folder path instead of from the source address. A CANCEL request that carries no extras breaks instead of cancelling the download in progress. Both should work as callers expect.

When toPath is a directory, the downloader asks URLUtil.guessFileName for a name, but it passes toPath. The guessed name therefore comes from the folder rather than from fromUri. Passing fromUri should yield the name the address implies, which in the test is the same target the plain request writes to. The cancelled and error broadcasts copy requestIntent.getExtras() whenever requestIntent is non-null. For a bare CANCEL intent those extras are null, and copying them probably throws, so I guard on both conditions. I am also making ProgressReporter.cancelled volatile, because the flag is set from another thread while the download loop reads it.

The tests should pin down two things. First, restarting the finished request with TO_PATH set to the cache folder should report the target file's path in the last broadcast's TO_PATH. Second, an extras-less CANCEL should still leave "CANCELLED" as the last event.